Buttons in the bottom bar built by the dialog builder all look the same, and their tap handler is a plain Runnable that never gets the tapped view. Callers need a way to mark one button as the bar's main action, shown bold in the app's accent colour. They also need a tap handler that receives the tapped button, for example to anchor a popup or read its tag.

Right now DialogBuilder.Builder stores a label, an icon, a tag and a Runnable `action` from setOnClick. When it builds the button, it sets the text, tag and left compound drawable. Its click listener runs `action`, then removes the button from `bar` if `onClose` is set. Nothing lets a caller style a button differently. The Runnable also hides the View, so a caller that needs the tapped button has to keep its own reference.

I'll add a `primary` flag with a setPrimary() setter. When the flag is set, the builder sets the text colour from R.color.tab_indicator through ContextCompat, using the bar's context, and keeps the current typeface but makes it bold. I'll also add onClick taking a View.OnClickListener and call it with `v` inside the existing listener, after `action`. onClick clears `action`, so the last handler set wins. setOnClick does not clear the listener, though, so calling setOnClick after onClick runs both handlers. I'll either make the two setters symmetric or document that. The close-and-remove behaviour stays after the callbacks. A test should check that the listener receives the button itself, and that onClose still removes the button.